The precondition helper class in package bb is named z. Call sites read bb.z.s(...), bb.z.a(...) and bb.z.k(...), which tells a reader nothing about what the call does. This happens across many files, including the style registry in RouteDecorationStyles, where every create*Style and create*Layers method checks its style set before use. The class should have a descriptive name that says it holds precondition checks, and every caller should use it. Behaviour must not change: the same checks run at the same points with the same arguments and messages.

In RouteDecorationStyles, each factory method loads either this.primary or this.secondary into a local IncidentType and passes it to bb.z.s before handing it to getSelectedStyle, getBaseStyle, getDimmedStyle or getNightStyle. That covers the selected, base, satellite and night variants, eight methods in all. From how it is used elsewhere, s probably checks for non-null and hands the value back. a takes a boolean, and k takes a boolean plus a message such as the MapStyleBuilder text about V2 and V3 properties. The code works. The problem is only the class name z, which hides what it is for.

I am renaming the class itself to PreconditionChecks rather than adding a well-named wrapper that forwards to z. A wrapper would leave two entry points and keep the unclear name alive. I am keeping the method names s, a and k for now. Renaming the class and its methods at once would touch even more call sites, and the class name is where readers stumble first. The rename has to reach every caller across the project, not just this file. Most callers use the qualified form bb.z.x. StyleCollectionHolder imports bb.z and calls z.s, so its import and its call site both change. I still need to search for any remaining references to bb.z or z., including reflective uses or keep rules that might name the class as a string. If any appear, they must be updated too, or they will break at runtime rather than at compile time.

No logic changes. The same field is checked, in the same order, before the same cast, so the create methods return exactly what they did. A test should confirm that a null primary or secondary still throws from each create method, just as before. It should also confirm that a non-null style set still produces the expected RenderContext or LayerStyle. Beyond that, a clean compile of the whole project is the main check that no caller was missed.